In the invoke method of PrivacySettingsApplyAction, the snapshot of the privacy error scope sits in a local called scope0. The name says nothing about what it holds, so the retry logic is harder to read. It should get a descriptive name, with no change in behaviour.

Right now invoke reads privacyErrorScope once through readPrivacyErrorScope and stores it in scope0. The when block then switches on that value and handles only the listed strings. A null or any other string falls through with no else branch. The comments already explain that every branch acts on this one snapshot even if the save changes privacyErrorScope, so the name should carry that meaning too. I am renaming it to errorScope, which matches the property it is read from. Similar opaque locals elsewhere (s2, z, function0, info0) are getting descriptive names at the same time.

This is only a rename. The single read and the when subject stay the same, and so do the literal audience keys in each saveAudience call, which must still match the case each call sits under. The declaration and the when subject are the only uses of the local here. I still need to check that no other reference to scope0 remains further down the method before compiling. There is no new behaviour for a test to pin, though existing retry tests should pass unchanged.